The skill menu checks a unit's maximum SP instead of the SP it has now. A skill shows as usable, and can be picked, even when the unit has already spent most of its SP. The label also shows cost over maximum rather than current SP. Skills should be grayed out and refused when their cost exceeds the unit's current SP, and the label should show the current amount.

In UnitSelectMenu, three places compare or print skill.getSpCost() against getSelectedUnit().getMaxXp(). These are the graying check when drawing items, the "name  cost/SP" label, and the selection guard that plays /s12.mp3 and refuses the pick. SP appears to live in the unit's xp field, and the max is a fixed ceiling. So none of these checks react to spending. Elsewhere, regeneration is being reworked to refill xp toward getMaxXp() instead of getAttack(). That makes xp the current pool and getMaxXp() its cap, and the menu should read getXp() in all three places.

I keep the same strict greater-than comparison, so a skill whose cost exactly equals current SP stays usable. The special graying for skill levels 23 and 62 is untouched. The draw check and the select check must agree, or a skill could look usable and still be refused. A test should drain a unit's xp below a skill's cost. It should then assert that the item is grayed, that selecting it is rejected, and that the label shows the reduced current value.